The shop job tests cover the happy paths: opening sales, categories, filters and item details, and adding an item to the basket. They say little about the rules and failure cases those jobs depend on. A regression in any of the following would pass unnoticed: prices and discounts, free delivery, Ourpay limits, category filtering, the no-network notice, a retry after a failed item load, the basket badge after a signed-in start, the guest login prompt, the add-to-basket timer, stock limits, or required personalisation text. I want the shop tests to pin these behaviours down so the suite catches such breakages.

Today the shop job tests walk the main routes. A sale opens to its categories, and we check that "Men" appears as the image's content description. The women's filter narrows items by text and then clears. An item's details show the product name, two images, the sizes "Small" and "Medium", the description web views and the Ourpay instalment line. A signed-in user can pick "Medium" and add to basket, and the bottom bar shows "1". That covers what a user sees on the straight path. It leaves the branches untouched: what the app tells the server, what happens without a network, and what the add-to-basket flow refuses.

I want to keep the existing tests as they are and extend them where the same screen already shows more. After opening the "Men" category, I can wait for the stub shop's recorded events to mention "men". That probably proves the category view is reported and not just drawn. The item details test is the right place to assert the prices "$59.90", "$119.80" and "50% off", the free-delivery badge being visible, and a "getProductViewData" event. I rename that test so its name includes prices. The filter test can go one step further: after clearing the text, picking the "Shoes" category should leave only "Leather ballet flat", with a single "Shoes" chip. The basket test should also check the server's basket quantity of 1, not just the badge.

The error paths get their own tests under a short comment, so the job tests stay readable. For the categories tab, I null the shadow ConnectivityManager's active network and tap the no-network layout. The notice should stay and the content should stay hidden. Then I restore the saved NetworkInfo, tap again, and expect the content back. Restoring the original object rather than building a new one avoids leaking state into other tests. For the filter that opens before any items arrive, I stop the shop server, open "Women", let the call fail, restart on the same port taken from the base URL, and toggle the facet filter. It should fetch the items again. The short sleep before idling is a blunt tool, but it gives the failing request time to come back before the server returns.

Ourpay needs its out-of-range branch. The cotton shift dress should show "Pay in instalments is for amounts from $50.00 to $1000.00" and no free-delivery badge. I expect the fixture price to fall outside that range, and I need to confirm that in the stub data.

The badge test signs in and adds two pieces of "i2-M" through dataManager with an AddToCartRequest, which needs that import. Going home should then show "2" on the bottom nav, which checks that a signed-in start reads the basket. The guest test is the longest. Adding to basket as a guest should open the login host frame. After signing in, adding "Medium" should show the timer reading "Added! 5". Idling the main looper six seconds should bring the button back. A second add should give the toast "Only 1 left", keep the timer hidden, and leave the quantity at 1. The made-to-order sheet set must refuse to add with "Please write the Initials" until the personalisation field holds text.

Other job tests are growing the same way, so shared helpers such as signIn and item are probably worth keeping stable. I still need to check that the imports for ConnectivityManager, NetworkInfo, URI, Looper and Duration are present in this file, and that the stub shop can restart on its old port.